Activities reach their dialog helper through a field named `toastUtil`, yet much of the work done through it is dialogs: dismissing, showing single- and two-button dialogs, and service-phone prompts. The misleading name hides what the helper does. It should be named for its dialog role consistently across every activity and listener, with no change in behaviour.

In the root activity, `toastUtil.dismissDialog()` is called in two places. One is in the resume path, right before the go-back stack is trimmed to one entry. The other is in the exit path after `finish()`, next to closing the stock databases and clearing the news cache. Other activities and small listener classes use the same field for `showDialog`, `showTwoButtonDialog`, `postServicePhoneDialog` and toasts. They also pass it to `RequestParams.reportJsonError`. The field, probably declared in `FundBaseActivity`, carries a name that only describes toasts.

I'm renaming it to `dialogUtil` everywhere rather than splitting toast and dialog duties into separate helpers. A split would change behaviour and the call sites. A pure rename keeps every call identical. The base-class declaration and every subclass and listener access must change together, or the build breaks. Some comments, like the one in `PwdCheckCancelListener`, still say `toastUtil` and should be updated too. A full compile is the main check. Dismissal on resume and on exit should work as before.